The "Show all" button lambda in the app picker's empty state has parameters named s, k and ch, so it is hard to tell which one is the composer. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the EMPTY branch, when enabled is true, the picker draws a Button that calls onReset. The button's content is built by rememberComposableLambda from a Function3 lambda whose parameters are called s, k and ch. Only k is used: it is cast to Composer and handed to ItemListContent.text for the "Show all" label. A reader has to work out from position that the second argument is the composer. I will rename them to scope, composer and changedFlags, matching the receiver scope, composer and changed-flags order of a composable content lambda. Other classes in this pass get the same treatment, for example continuation and value in place of k and obj. Those are separate files and do not affect this one.

This is only a rename. The cast, the -1 key, the enabled flag, the surrounding arguments and the Unit.INSTANCE return all stay the same. The new names must not clash with c, onReset or enabled in the enclosing scope, and none of them do. No new test is needed. Any existing UI check on the empty state should still find a "Show all" button that calls onReset.